The generated data-binding classes carry noise that makes them harder to read and review. Examples are redundant casts on values that already have the right type, a roundabout flag-and-break pattern in setVariable, and local names like album1 or indexZeroTemplateIndex that don't say what they hold. The code should read cleanly while behaving exactly as before.

In ItemTemplateStartCreateBinding, the four-argument inflate calls DataBindingUtil.<ItemTemplateStartCreateBinding>inflate with an explicit type argument. The call is therefore already typed as ItemTemplateStartCreateBinding, and the leading cast repeats what the compiler knows. Dropping it changes nothing at runtime. It only removes clutter. The same pattern appears in ItemPhoneSheelSelectModelBinding and probably in other binding classes, so I'll apply it wherever the explicit type argument is present. I'll leave other casts alone.

The related cleanups follow the same rule: keep behaviour identical. In setVariable, returning false directly from the default branch gives the same results as setting a flag and breaking. Renaming locals such as album1 to albumImages, or templageIndexString to stringValueOfIndex, is only cosmetic. In each case the dirty-flag masks and branches must stay exactly as they are. A test should check that inflate still returns a usable binding of the right type. It should also check that setVariable still returns true for known ids and false for unknown ones.